The generic list adapter can remove an item only by passing that item itself. Callers that know just a row's position, or a message's notification id, cannot drop that row. When a notification is cleared, its message row should leave the list, and rows should also be removable by index.

Today ItemViewCreator keeps its rows in the list items and offers remove(T item), which delegates to items.remove(item). A message screen that learns a notification id has to hunt down the matching MessageInfo object itself. I add an index-based remove(int position) that returns the removed row. Because remove(T item) already exists, calls on a generic T keep resolving to the object overload, but callers passing a plain int literal will now get the index version. I also add removeItemByNotificationId(long id). It walks items with an Iterator and calls iterator.remove() on every MessageInfo whose getId() equals the id. Removing inside a for-each loop would throw ConcurrentModificationException. The loop removes every match, not just the first.

Items that are not MessageInfo are left alone, so the adapter stays generic. Neither method calls notifyDataSetChanged, so callers probably still need to do that. A test should check that every matching row goes, that non-message rows and other ids stay, and that an out-of-range position throws.